The wildcard adapter tests flush pending Swing work by calling EventQueue.invokeAndWait with an empty task. This throws checked exceptions, so test methods must declare "throws Exception". It also probably behaves badly when the caller is already on the event dispatch thread or in headless runs. Tests need a dependable way to drain queued UI events before they assert.

Right now flushEvents posts an empty Runnable through EventQueue.invokeAndWait and blocks until the EDT has run it. That gets everything queued ahead of it processed. The catch is that invokeAndWait declares InterruptedException and InvocationTargetException, so every test that flushes, such as modeEchoOfSetWildCardsModeFieldKeepsTheTables, has to carry "throws Exception". invokeAndWait also throws Error when called from the dispatch thread itself. The adapter's field events probably reach XField through its own deferred dispatch, so an EDT round trip may not even drain what matters. I want a helper owned by XField that drains its pending events synchronously. Then the test relies on that contract and not on Swing scheduling.

I'll add a static dispatchPendingEvents on XField, probably in another file, and have flushEvents call it. That lets me drop the java.awt.EventQueue import and the throws clauses. A test should confirm that a mode echo applied through the set-mode field leaves the loaded tables unchanged once events are flushed.